The image loader has two reliability problems. Its in-memory bitmap cache is a plain map, but it is probably read and written from several threads at once, which risks corrupting it. Its disk-cache read and write paths open file streams and never close them, so file handles leak with every cached image. Both should be fixed so repeated image loading stays stable.

Right now memoryCache is a bare HashMap of SoftReference<Bitmap>. If loads run on background threads while the UI thread looks images up, which is probably the case, unsynchronized access to a HashMap can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest change that makes single get and put calls atomic. I am keeping the field's declared type and its callers as they are. Any check-then-act sequences elsewhere in the class still need a look, since the wrapper only protects individual calls. For this cache, a duplicate load is harmless anyway.

The disk paths hand new FileInputStream(file) directly to BitmapFactory.decodeStream and new FileOutputStream(file) directly to bitmap.compress. Neither stream is ever closed, so every hit or write leaks a descriptor until finalization. I will hold each stream in a local and close it in a finally block, which works at any Java language level. The existing catch(Exception) still logs any failure, including a close failure, and the read path still returns null on failure. A test should load many images repeatedly and check that descriptors do not grow, and it should hit the cache from several threads at once.